The user management screen refers to support-library classes and methods by short, unclear names: `p`, `d_2`, `c_2`, `b.b.e.f.b_2`, `s()`, `n()`, `b(...)`, and overloaded `a(...)` methods. These are not the names the support library publishes. The screen does not build against the real library, and nobody can tell from the code what it does. It should use the library's public API so that the project builds. It must behave as before: the custom action bar, the edit/delete action mode, the user list that reloads itself, and the delete confirmation dialog.

Today `ManageActivity` leans on a handful of support-library pieces, but under names I can only read by their position and argument types. `setupActionBar` gets the action bar through `s()`, then calls `c`, `d`, `b` and `g()` on it. The edit mode is started with `b(actionModeCallback)` and held as a `b.b.e.f.b_2`. The user list is loaded with `n().a(0, null, ...)` and a callback implementing `p.a<Cursor>`. The cursor loader extends `android.support.v4.content.c_2` and overrides `x()`. The delete dialog is built with `android.support.v7.app.a.a_2` and a chain of `a`/`b` calls. None of this matches the public support API, so the file cannot compile against it, and the intent is unreadable.

The fix is to map each call to its published counterpart. I need to be careful wherever the same short name stands for different methods. The action bar calls map as follows: `c(DISPLAY_SHOW_CUSTOM)` becomes `setDisplayOptions`, `d(true)` becomes `setDisplayShowCustomEnabled`, `b(R.layout.view_action_bar)` becomes `setCustomView`, and `g()` becomes `getCustomView`, the view whose children are looked up by id. For the callbacks I tell the overloads apart by their parameters:
- In the loader callbacks, `(int, Bundle)` is `onCreateLoader`, `(Loader, Cursor)` is `onLoadFinished`, and `(Loader)` is `onLoaderReset`.
- In the action mode callback, `(mode, Menu)` appearing first is `onCreateActionMode` and the second is `onPrepareActionMode`; `(mode, MenuItem)` is `onActionItemClicked` and `(mode)` is `onDestroyActionMode`.
- Inside those, `mode.d()` becomes `getMenuInflater` and `actionMode.a()` becomes `finish`.

The dialog builder uses the same overloaded names. There, `b(int)` with the app name is `setTitle`, `a(String)` is `setMessage`, `b(int, listener)` with OK is `setPositiveButton`, `a(int, null)` with cancel is `setNegativeButton`, and the final `a()` is `create`. In the loader, `x()` becomes `loadInBackground` and `f()` becomes `getContext`. The observer field becomes a `ForceLoadContentObserver`.

I could have wrapped the unclear calls in helper methods with readable names. That would keep a dependency on names the library does not publish, though, and the build would still fail. Renaming to the public API is the only thing that actually builds, and it lets the existing comments make sense. I also fix the comment that cites `ActionModeCallback.a(mode)` so it names `onDestroyActionMode`.

For this to resolve, `BaseActivity` has to be an `AppCompatActivity`, so that `getSupportActionBar`, `startSupportActionMode` and `getSupportLoaderManager` exist. `BaseActivity` needs to be in place alongside this. The new imports cover `LoaderManager`, `CursorLoader`, `Loader`, `AlertDialog` and the v7 `ActionMode`. Other screens probably carry the same unclear names and need the same treatment; they still need a look.

Behaviour should stay as it is, and a few details matter:
- The null check on `actionMode` still guards against starting edit mode twice.
- `onDestroyActionMode` still nulls `actionMode`.
- `onPrepareActionMode` still returns false.
- `onActionItemClicked` still returns false even for `action_finish`.
- `onLoaderReset` still keeps the last list.
- The loader registers its observer and sets the notification URI to `SyncSignal.SYNC_SIGNAL_URI`, so a sync signal forces a reload.

A test should check four things. The screen opens with the custom title and that the back area finishes it. Either trigger starts one action mode, the finish item ends it, and it can be restarted. A change notified on `SYNC_SIGNAL_URI` refreshes the list. The delete dialog shows the title, the message built from the user's name, and working OK and cancel buttons.